The order home page does not build against the current shared base and repository code. Since it cannot compile, signed-in users who have an order cannot be shown their latest one. That page should display the balance due for the order's state, the matching pay button, the timeline and the order's action buttons, and "book handover" should open the booking with the order's dealer. The fragment needs to work with the click-jitter helper, the dialogs, the payment button, the timeline adapter, the finance flow and the order's pay amounts as they are now defined, with no change to what the user sees or to the analytics that get reported.

Right now HomeOrderFragment is written against an older form of the shared pieces. It calls isJitter as an extension on the clicked view. It assigns btnPayment.buttonText as a property. It puts the timeline items into a list of Any and assigns that to timeLineAdapter.data. It opens the accelerate confirmation through CommonAskDialog's create and the leasing hint's buttons through setTxtAndCallback. The completed extended-warranty dialog gets an onClickMy callback that receives the dialog and dismisses it. Pay amounts fall back to the string "0" before toFloat, so the code assumes payAmount and totalAmount are strings.

These assumptions no longer match the rest of the project. The evidence I trust most is HomeViewModel's convertOrderStatus, which compares bindingOrder.payAmount ?: 0.0 against 0, so the amount is numeric. That makes the "0" fallbacks a type mismatch. The test fixture agrees: payAmount is 0 and 1000 there. The remaining mismatches are of the same kind. Each one is a call site written for a signature the base module probably no longer offers, and I should confirm each against the current source before editing.

I plan to fix the call sites and leave the shared classes alone. I could add compatibility shims instead, such as an extension isJitter, a buttonText property or string amounts, but other screens probably already rely on the current forms, and two ways of doing the same thing would only drift apart. The changes are mechanical. isJitter takes the view as an argument. The numeric fallbacks become 0.0 before toFloat. The button text goes through setButtonText. The timeline list is typed as BaseRecyclerItemViewModel, with the BaseRecyclerItemViewModel import added, and passed to setData. The accelerate confirmation uses buildSingleAction, and the leasing buttons use setButtons. The warranty dialog callback becomes rightButtonClickAction, and it appears to run with the dialog as receiver, so it calls dismiss() directly instead of it.dismiss(). For FinanceSkipManager.toFinanceProcessPageX, I pass the failure lambda inside the parentheses instead of as a trailing lambda, which probably means the callback is no longer the last parameter or the method is declared in Java. I need to check that before relying on it.

Behaviour must stay the same. A click inside the jitter window is still reported through SensorsDataAutoTrackHelper and goes no further. The accelerate dialog still calls viewModel.accelerate() only after confirmation. In the leasing hint, the waiver button still does nothing and the start button still goes to gotoLeasingPrepare. A null amount still shows zero, now from 0.0 instead of "0". The timeline still returns early for DEPOSIT_TO_BE_PAID, so it keeps its earlier data or stays empty on first load. The loan-failure callback still lets only cash orders continue through skipFSProcess.

This page now takes its data from HomeViewModel, which gains getLastOrderInfo, convertOrderStatus and the related order state. OrderButtonAdapter keeps its setData taking keys. Other files probably need matching work too, such as the string resources for the button labels, and I should check them.

The test should start HomeActivity, add HomeContainerFragment, and serve one order from a local server. That order has status 4, finance type Cash, a deposit of 0, a balance of 1000 and not fully paid. The view model's rules map it to OUTSTANDING_BALANCE. The test should check that the balance label shows, that the price is 1000 formatted with the money sign, and that the pay button reads the pay-residual text. It should also check that the action buttons come from bizEntryList, and that tapping handover booking asks the handover service and opens HandoverBookingActivity with dealer code SH01.